When a guest checks out to an address whose shipping zone offers two flat rates, such as a New York address with "Standard shipping" and "Express shipping", the order the store receives should carry exactly the rate the shopper ticked on the summary screen, with that rate's title and cost. Today nothing confirms this. A mismatch would charge customers the wrong shipping amount or record the wrong method. We want this flow to work end to end, and we want it covered so it stays working.

The order tests already cover a guest whose address is outside every zone and goes straight to payment. They do not cover a zone that lists more than one method, where the summary screen's shippingOptionsList is filled and the shopper has to pick one. That choice has to survive three steps: ticking a row's checkbox, moving on to the payment screen, and building the order that reaches the pay page. The other method could leak in at any of them. The other method might be the last row or a default, or the choice might be lost entirely.

I plan to write the test as a user would go through the screens rather than call the order-building code directly. That way it catches a break anywhere along the path. The cart holds product 110 with quantity 1. The address is United States (US), New York. The test goes through notes and then the summary. It waits until the list has two rows and asserts their titles in order. It ticks the first row and waits until that row's checkbox shows as checked, so that asynchronous list updates cannot race the click. Then it picks the first gateway and pays. Last, it reads the placed order for store-one from the webView's last loaded URL.

The assertions check the first shipping_lines entry's method_title and total, "Standard shipping" and "10.00". Both have to hold, because a method could be recorded with the right title and the other rate's price. If the test fails, the wiring from summary to payment probably needs to carry the selection, and I still need to check that.